The parameter names on the battle-list presenter no longer describe what the model does with them. The battle list takes a point, player ids and a type, but the model reads them as season, type and page. The player list takes page and pageSize, but the model reads type and page. The player battle list's int is called type, though it is a page. Callers can easily pass the wrong value. The presenter's parameters should carry the model's meanings so each call reads correctly.

Today `getAllBattleList(point, playerIds, type)` forwards its arguments to `mModel.getBetList` with a fixed 0 in the second slot. The model contract is being reworded to `getBetList(season, queryType, type, page)`. Under that contract, "point" is really a season, "playerIds" is really a type string, and the trailing int is a page. `getAllPlayerList(page, pageSize)` forwards to `getBetPlayerList`, which the contract already declares as `(int type, int page)`. So the presenter's own names contradict the interface it calls. `getPlayerBattleList(playerId, type)` names its int "type", but it is a page.

I only rename the presenter parameters and the doc comment so they line up with the model. The argument order and the hard-coded 0 stay exactly as they are, so the values reaching the model do not change. I prefer this to reshuffling arguments inside the presenter, which would silently change what existing callers send. The bug is in the naming, not the order. The model-side names in the contract and in `BetModel` are being aligned in the same pass.

What still needs a look is every caller of these three presenter methods. The worst case is `getAllPlayerList`: anyone who passed (page, pageSize) believing the old names was probably sending a page number as the type. Those call sites need checking, and fixing if they relied on the old meaning. A test should confirm that `getBetList` gets season, 0, type and page in that order. It should also confirm that `getBetPlayerList` gets type then page, and that `getPlayerBattleList` passes playerId and page through untouched.